In the silent liveness screen, the face-data step handles failure badly. A null exception message in the error callback can crash the app instead of just being logged. When processing the captured face data throws, the user gets no feedback at all. Failures should be logged without crashing, and the user should see a short message saying that getting the face data failed.

In SilentLivenessActivity, the onError callback of the launched task logs with Objects.requireNonNull(e.getMessage()). Many Throwables carry no message, so in exactly the failure path we try to report, requireNonNull throws a NullPointerException and can take the activity down. String.valueOf keeps the log call and simply writes "null" when there is no message. Once that is the only use of Objects, I can drop the java.util.Objects import. I'd rather not log e.toString() or the stack trace here, because that changes the log format more than this fix needs.

Separately, the catch block in the success handler only calls printStackTrace, so an exception while handling the face result is silent to the user. Adding ToastUtil.toast with "获取人脸数据失败" gives visible feedback. I still need to check whether that callback runs on the main thread, which the toast probably requires. A test should call onError with a message-less Throwable and assert that nothing throws.